The guides list builds its row item animator from a class imported as `g.a.a.a.b`, a name that says nothing about what it does and that is hard to read and maintain. The list should use the recyclerview-animators library's fade-in animator by its real name.

Right now `createRowAnimator` in `GuidesRecyclerView` builds `new b()` from the package `g.a.a.a`. The name gives no hint of the behaviour. Judging by the settings applied to it, it is probably an add/move animator. I want the recyclerview-animators `FadeInAnimator` referenced directly by its real name. `FadeInAnimator` is a `RecyclerView.ItemAnimator`, so the local variable type needs no change. The durations stay as they are: add 300, change 0, move 300, plus whatever follows in that method.

Elsewhere, the build needs a dependency on `jp.wasabeef` recyclerview-animators. Any other class that still imports `g.a.a.a.b` needs a look, because that class may be going away. A test should check that `createRowAnimator` returns a `FadeInAnimator` with add and move durations of 300 and a change duration of 0, so rows keep fading in as before.